In the expense client-selection dialog, opening the dialog wipes the clients already chosen, so opening it and then backing out without submitting loses the earlier selection. The earlier choice should remain until a new selection is actually submitted, and a new submit should still replace it rather than add to it.

Right now the dialog-building method clears selectedExpense3ClientsList and selectedExpense3NewClientsList as soon as it opens. That is before the user has confirmed anything. If the dialog is cancelled or dismissed without pressing btnSubmit, those lists stay empty and the previous choice is gone. The intent was only that a new submit replaces the old choice, and opening the dialog does not need to reset it.

So I'll move the two clear() calls into the btnSubmit click handler, right after dialog.dismiss() and before the lists are rebuilt from the isSelected flags of the items in list. Replacement on submit still holds, and a cancel leaves the lists as they were. The expense3ClientsList clear-and-refill on open stays where it is, because it feeds the adapter and not the stored selection. A test should open the dialog, cancel, and check the earlier selection is still there. It should also submit twice with different picks and check that the second result replaces the first rather than being appended to it.